The server's world tabs show nothing about a world's dig map. Each tab should draw every place in the room's grid as free or dug, and refresh it when a dig succeeds, so the operator can watch where players are digging.

Room keeps its places and the BorderPane content it was given, but it never draws anything into that pane. I am making Room paint the map in its constructor and again after each successful requestDig. I take a snapshot with mapSnap() on the calling thread, then rebuild the GridPane in the pane's center through Platform.runLater. That keeps JavaFX nodes off the server worker threads. It also means the drawing shows the state as it was at the moment of the dig, not whatever state exists when the FX thread gets to it.

This changes what Room needs from its caller. The rules test builds Room("Oz", null), and that would now fail once the deferred run reads content.getCenter(). Platform.runLater also needs the FX toolkit to be running. So the test has to call FxTest.startFx() and pass a BorderPane with a GridPane in its center. The test still checks that free cells inside the map can be dug once and only once. A separate server test should check the drawn grid itself: after one dig, exactly one hole image at the dug cell and the no-hole image everywhere else.